SettingsDestination does not fit the rest of the navigation code. Its constructor takes the VectorIcon icon type, but the shared Destination base and the icon helpers now work with f2.f_2. Also, a caller in app/ui/main/MainScreenLambda reads the singleton through a lowercase `instance` field, which does not exist. As a result the settings destination does not compile or link with its callers. It should take the same icon type as its sibling destinations and be reachable under both names.

Today SettingsDestination imports app.graphics.VectorIcon, and its constructor takes that type before passing it to super. The sibling destinations (Toplist, Songs, Player, Playlists) are moving to f2.f_2 together. So I will change this constructor to f2.f_2 and drop the VectorIcon import. SettingsIcons.settingsIcon() probably already returns f2.f_2, but I still need to confirm that, because the INSTANCE initializer passes its result straight into the constructor.

MainScreenLambda expects a field named `instance`. I could rename INSTANCE, but other callers probably still read that name. The other destinations handle this by keeping both names, so I will add a static `instance` field that points to INSTANCE and is documented as the same object. That way no second object is created. equals already compares by type, but `SettingsDestination.instance == SettingsDestination.INSTANCE` should still hold. A test should check exactly that, along with the route "settings" and the title R.string.settings.